The offline behaviour of the message tab is tested on its own. That test signs in a second account, seeds its own alert and opens the tab from scratch, only to check that an offline tap shows a toast and changes nothing. It also switches the network off and never turns it back on. I want the offline case folded into the existing alert-and-clip scenario: tap once without a network, then tap the same alert online. This avoids the duplicate setup and shows that the alert can still be opened normally after a failed offline attempt.

There are two tests now. `theCamerasAlertsShowInTheMessageTabAndOneOpensItsClip` opens the message tab, checks that the motion alert row appears in the unread colour, taps it, waits for `MessageAlertVideoPlayActivity`, goes back and waits for the row to turn to the read colour. `anOfflineTapOnlyTellsTheUser` builds its own world. It adds an alert two seconds in the past, signs in as `offline@example.com` with two cameras and opens the tab. It then sets the shadow `ConnectivityManager`'s active network info to null, taps, steps once, and checks four things: the toast says `camera_not_network`, the current activity is still `main`, the row is still unread, and `alert_no_message` is not visible. The null network is never restored.

Both tests start the same way: an alert, a signed-in host, the message tab and a row. The offline test only differs in what happens after the row appears. I will make the offline tap a step inside the main test, placed after the unread-colour check and before the online tap. That removes a whole launch and sign-in. It also answers a question the split tests leave open: does a refused offline tap leave the alert in a state where it can still be opened? A separate test cannot show that.

To do this I need to save the current active `NetworkInfo` from the `ConnectivityManager` before setting it to null, and put it back right after the offline assertions. Otherwise the later download would run with no network. Restoring the saved object, rather than building a new one, keeps whatever connectivity state the test environment had. This also fixes the old test's habit of leaving the network off.

The `alert_no_message` check is no longer needed. The merged test already asserts that the `alert_detected_motion` text is visible before the offline tap, so the list is known to be populated. The `row` reference is taken before the offline tap and used again for the online tap. That should be fine, because the offline path keeps `main` current and only shows a toast.

The merged test should pin down four things. The offline tap shows exactly `camera_not_network`. The offline tap does not leave `main`. The row keeps `alert_time_unread` after that tap. Once the network is back, the same row still reaches the video player and is drawn with `alert_time_read` on return. I will also update the test's javadoc to describe the offline step.